When a weight record arrives without a usable BMI, the controller computes one from the weight and the submitted height. If the height is missing or implausibly small, the result is meaningless: huge or infinite. Only a BMI from a realistic height should be filled in.

Right now, if floats[3] is zero, negative or NaN, I compute weight.getWeight() / (values2[1] / 100)^2 and round it to one decimal. Nothing checks values2[1]. A height of zero divides by zero and gives Infinity. A height that is small but not zero gives an absurd number. Either way a huge number is then passed to setBMI, because Math.round turns Infinity into Long.MAX_VALUE. The fix is to compute only when values2[1] is at least 100. Otherwise floats[3] keeps whatever it had, zero, negative or NaN, and is stored unchanged. I also update the comment to state the condition.

I prefer this to clamping the result or throwing an error. The rest of the record still saves, and no invented BMI gets in. The threshold is inclusive, so a height of exactly 100 is used. A NaN height fails the comparison, so it is skipped as well.

Tests should check that 70 and 175 still give 22.9. They should also check that a height of 0 and a height below 100 leave the incoming BMI untouched.